ClassicalDirectionView depends on a listener interface that lives in the loose `views` package, outside the app's home UI package. It also reads a label field of TranslationDirection that is being renamed. The view should keep compiling, show the correct direction label, and notify listeners exactly as before, with the listener contract living alongside the home UI code.

Today ClassicalDirectionView imports DirectionChangeListener from the bare `views` package. It sets its label text from `direction.labelRes` in two places: once in the constructor path, where the null-checked label shows the default direction, and again in setDirection, which falls back to MODERN_TO_CLASSICAL when given null. A listener interface with the same single method, onDirectionChanged(TranslationDirection), now exists under com.melteto.deeptrans.ui.home.listeners. TranslationDirection is probably switching to a field named directionLabelRes. So the view needs the new import, and both label writes must read directionLabelRes.

I'm pointing the import at the new package instead of keeping a re-export in `views`, so there is only one interface type. Callers of setOnDirectionChangeListener probably implement the old type and still need checking. The null handling stays as it is. A test should confirm the default label and that setDirection(null) shows the MODERN_TO_CLASSICAL label.